In a class diagram, if I type a name onto a selected association and then press Ctrl+Z, the model gets the old name back but the diagram does not show it. Pressing F2 then opens the editor with stale text. After an undo, the association's label and its editor should show the restored name, the same as for classes and operations.

Today BinaryRelationPresentation.update returns at once when the static suppressUpdate flag is set. That flag is on during undo and redo, so that relations do not keep re-following their servers while several changes are replayed. The early return skips updateEndPoints, which is intended, but it also skips super.update. So when undo restores the association's name, observers of the relation's presentation are never told, and the label and the text editor keep the undone name. The fix is to guard only updateEndPoints with the flag and always call super.update. That keeps geometry frozen during undo while the name change still reaches the view. Clearing the flag or adding a separate refresh path would be more invasive. I'll also reword the comments on suppressUpdate and update to say what it now suppresses.

The test should build two classes, draw an association between them, select it and type "owns", then check the name. After Ctrl+Z the name should be empty. After reselecting and pressing F2, the editing element's text editor should be empty too, which proves the view got the notification.